The waterfall and full-UI state collectors push loader state through a fragment-architecture-specific API (`FragmentArch.updateLoaderState`). Screens built on the shared base fragment cannot use these collectors. The collectors should work against the common base fragment, so that loading and error UI keep updating for any fragment type that uses them.

Right now the collector reads `this.fragment` as a `FragmentArch` and, in both the waterfall branch and the full-UI branch, calls `updateLoaderState` with the incoming `loaderUiState`. Only after that does it check against `LoaderUiState.NOT_LOADING` before binding data. The dependency on `FragmentArch` is the thing tying these collectors to one fragment family. I'm retyping the local to `com.y.base.ui.BaseFragment` and calling its `setUiState` instead. The comment in the waterfall branch says the loader state goes out first so loading and error UI update even when no data gets bound. That ordering is untouched in both branches, so the early return on a non-NOT_LOADING state still happens after the UI state is set.

Retyping the local only compiles if the `fragment` field and the constructors that supply it accept `BaseFragment`. Those other files need changing too, and the callers need checking. I also need to confirm that `setUiState` takes the same loader state type and gives the same loading and error rendering that `updateLoaderState` did. A test should pin down two things. First, a loading or error state reaches `setUiState` and nothing is bound. Second, NOT_LOADING with data triggers binding.